The post feed screens no longer build. The shared UI components they call have been reworked with new parameter names and signatures: avatar, dropdown menu, attachment section, file preview, reactions button, gallery items and the post-actions handler. The post card code still uses the old ones, and a sibling component now needs the bottom-bar composable from outside its file. I want the post content, header, search-result card and more-menu brought in line with the current component APIs so the module compiles again. Posts, attachments, the gallery, reactions and every post action should behave as they did before.

Right now the post card code calls the author as if it had accessor methods, `getAvatarUrl()` and `getFullName()`. It passes `items` to `ViewWithDropdownMenu`, `galleryItems` and `onAttachmentClick` to `PostAttachmentSection`, and `name` to `Avatar`. It calls `ReactionsButton(onClick = …)` and builds `GalleryMediaItem` with `uri`, `previewUri`, `name` and `gsonProperties`. The more-menu calls short handler names like `pin`, `edit` and `delete`. All of these have moved. The author now exposes plain `avatarUrl` and `fullName` properties. The handler methods are named by intent: `onPinPost`, `onEditPinnedPost`, `onClosePost`, `onReopenPost`, `onDeletePostClick` and so on. So this work is mostly renaming at the call sites. The real question is where a rename also changes behaviour.

The dropdown is the main one. `ViewWithDropdownMenu` now takes `options`, and its content lambda receives an `onClickDropdown` callback. That suggests the wrapper no longer opens the menu by itself when its content is tapped. If I only rename `items`, the more icon would render but do nothing. So the `MoreVert` icon gets a `clickable` modifier that calls `onClickDropdown()`. I could wrap the icon in an `IconButton` instead. But the plain clickable keeps the layout and size exactly as they are, and that is what I want from a fix whose job is to get things compiling.

`PostAttachmentSection` now calls its `onClick` with a nullable gallery list. Our outer `onAttachmentClick` still takes a non-null `List<GalleryMediaItem>`, so I turn null into `emptyList()` inside the remembered lambda. That way the callers above stay unchanged. The grid item in the attachment code already does the same with `orEmpty()`, which fits. For gallery items, the attachment name fills `title`, `altText` and the new `fileName`. The serialized mediaView params go into `trackingDataJson`. The analytics event's post id argument is now `channelPostId`. `GalleryViewProperties` takes `authorName` and `authorUrl`, and I keep the empty-string fallbacks.

Two spots need more care. Copy-link used to receive the whole post. Now the handler wants `item.channelId` and `item.id` separately, so I have to pass the channel id, not some other id. In the search-result card, `toPostAttachmentUiModel` no longer takes `isPlaceholder = true`. The nearest parameter is `uploading = false`. I believe that matches the intent, a finished attachment that is only previewed, but whether the old placeholder flag changed how things rendered still needs a look. `FilePreview` now takes `fileName` and `attachment`. The truncated link text uses `onClick` where it used `onLinkClicked`.

`PostContentBottomBarContent` in another file now calls `PostContentBottomBar` with its real parameter names: `showTranslationAction`, `isTruncated` and `collapsed`. A `private` composable can't be called from there, so I make it `internal`. That keeps it inside the module without making it public. I also add a small three-state type with not-calculated, needed and not-needed values, for whether content must be cut to the 16:9 preview. `CollapsablePost` measures this once, and three states keep "not measured yet" apart from "fits". It is declared at the top level here, so related code can probably share it.

The first check is that the module compiles. Past that, a UI test should tap the more icon and see the menu open. It should check that copy-link gets the post's channel id and post id, and that Delete still uses the ATTENTION style while Duplicate stays hidden on dashboard posts. A unit test on the gallery mapping should check that the name fills `title`, `altText` and `fileName`. Another should pin that clicking an attachment with a null gallery list forwards an empty list.